The server-choosing screen uses two view model types for one job. ChooseServerViewModel2 is a confusing duplicate name next to ChooseServerViewModel, and the fragment already assigns one to the other. The chooser code should refer to a single view model, ChooseServerViewModel, so readers aren't left guessing which one holds the state.

Right now LoadNextPageAction casts the fragment's view model to ChooseServerViewModel2. It reads page, falling back to 1 when the value is null, and calls loadServers with page plus one and the search text. ChooseServerFragment is typed on ChooseServerViewModel2. Yet in Q it assigns that cast into a ChooseServerViewModel variable, which suggests the "2" type is a subtype and the split adds nothing. I want everything to name ChooseServerViewModel directly. I am not adding an alias or keeping both names, because that just keeps the ambiguity alive.

This is a rename only. The page fallback, the page-plus-one arithmetic and the search-text argument must stay exactly as they are. Every cast site has to move together, or the build breaks: the fragment's generic parameter, FavoriteButtonReference, SelectedServerReference and both ClickHandlers. The members in use are page, loadServers, vpnConnection, the LiveData fields and loadFirstPage. I still need to confirm that ChooseServerViewModel itself declares all of them, along with whatever the coroutine classes' constructors expect. A test should check that loading the next page requests page 2 when page is null.